In EducationActivity, the picker behind the education field is named as if it chose schools, but it lists education levels from 小学 up to 博士. The name misleads anyone reading or changing the screen. The field, its setup method and its click binding should be named for what they actually pick. Behaviour must stay exactly the same.

Right now EducationActivity keeps a nullable d_2 in a field called schoolPicker. init builds it through setupSchoolPicker and then calls bindEducationClick. The click listener on et_personal_info_education calls schoolPicker?.j(). The picker's items are education levels in ascending order, and its callback writes the picked string straight into et_personal_info_education, where saveEducation probably reads it back. Nothing in it picks a school. The click handler is already called bindEducationClick, so the setup method and the field are the odd ones out. I'll rename the field to educationPicker and the method to setupEducationPicker, and update every reference: the call in init, the j() call in the listener, the assignment, and the z(...) callback registration.

This is a pure rename. The item array, the d_2/e_2 calls and the ordering stay the same. The field and method are private, so nothing outside this class should break, though a quick search for schoolPicker elsewhere is still worthwhile. The same tidy-up is going on in other screens, such as the age and height lists in BaseInfoActivity. No new test is really needed. An existing UI check should still show that tapping the education field opens the picker and that picking an item fills the field with that exact string.